The push launch measurement call takes its custom parameter as an unclear type named `c` from `org.b`, not a standard JSON object. Callers, including the Cocos2d-x bridge, should be able to pass an ordinary Android `org.json.JSONObject`, so the API is readable and works with the platform's own JSON classes.

Right now `sendLaunchFromNotification` imports `org.b.c` and declares `param` with that type. It then logs `param` through `String.format` with `%s`, so its `toString` output goes into the message. The same `org.b` family shows up across the SDK. `c` has methods like `h`, `d` and `j`, `a_2` is used as an array with `a()`, and `b_2` is caught as the parse error. All of them line up one-to-one with `JSONObject`, `JSONArray` and `JSONException`. Keeping the odd type leaves every caller tied to it. I am switching to `org.json`, which Android already ships, rather than wrapping or converting `c`.

This method's signature changes, so its callers must change in the same step. `OmotenashiCocos2dx.sendLaunchFromNotification` passes its argument straight through, so its parameter becomes `JSONObject` too. `AdInfo`, `ConversionApiRequest` and `MeasurementAdApiRequest` move to the standard classes at the same time, so nothing still uses `org.b`. The rest of this method's body still needs a look in case `param` is used past the log line. Any native glue that builds the object probably needs checking as well. A test should pass a `JSONObject` and a null through both entry points and confirm the logged extra text.